The sliding menu has three problems. The fifth menu entry shows the background meant for a different entry, so its artwork does not match its title. The backgrounds array read from resources is never released after setup, unlike the icons array. And when the second or third shift is active, tapping a menu entry opens the right screen but highlights and scrolls to the wrong row, or to one that doesn't exist. Each entry should show its own background, both arrays should be released once read, and the highlighted row should match the tapped entry in every shift.

While filling slidingMenuItems, every entry reads its icon and background at the same index as its title, except the one for titles[4]: it calls backgrounds.getResourceId(6,-1), which is the background the titles[6] entry also uses. That is a copy slip, and the fix is to read index 4. Right after the list is built, icons.recycle() is called, with a comment saying no icon ids are read afterwards, but backgrounds is a TypedArray read the same way and is never recycled. I'll recycle it in the same place and widen the comment to cover both arrays. I still need to check that nothing later in the activity reads backgrounds, because it must not be touched after recycling.

The selection problem is in the click path. After the fragment is replaced, lvSlidingMenu.setItemChecked(position, true) and setSelection(position) use position directly. Judging from the code around it, when s2 is "IIShift" or "IIIShift", position is probably an offset item id rather than a row in the visible list, so it points past the rows that are actually shown. My reading is that these shifts' ids start at 11 and 18 respectively, so I'll compute row as position - 11 for "IIShift", position - 18 for "IIIShift", and position otherwise, and use it for both calls. Converting where the row is needed seems better than changing the ids, since the ids also choose which fragment opens. I'll confirm these offsets against how the shift-specific items are numbered before relying on them.

Tests should check that the fifth entry carries the background at index 4, that the activity comes up normally with both arrays recycled, and that in each shift tapping the first and last entry checks and scrolls to that same row. Any other value of s2 should keep the current behaviour.